The Alipay auth helper's result handling is hard to read and carries dead code. The `switch` in the `OpenAuthTask` callback compares against bare numbers (9000, 4000, 5000, 4001), so a reader has to rely on the Chinese comments to know what each one means. It also keeps a weak reference to the activity that is never used. The picture selector helper has the same habit and passes a bare `2` as its selection mode. The code should say what each value means, with no unused locals, and behave exactly as it does today.

Inside `onResult`, the callback turns the result into a log string and then switches on `resultCode`. 9000 goes to `onAuthSuccess` with the `auth_code` from the bundle. 4000 goes to `onAuthError`, 5000 to `onAuthFrequecency` and 4001 to `onAppNotInstall`. Anything else falls to the default branch. Before the task runs, the method wraps `activity` in a `WeakReference`, and the callback reads it into `activity1`. Nothing ever uses that value. So the reference, the local and the `java.lang.ref.WeakReference` import can all go.

I want the SDK's own names for these codes instead of my own constants, so the meaning comes from the library and cannot drift from it. I plan to use `OpenAuthTask.OK`, `SYS_ERR`, `Duplex` and `NOT_INSTALLED`. The name `Duplex` for the "too frequent" case is odd, but it is what I expect the SDK to expose. Two things need checking against the bundled SDK version. First, `case` labels must be compile-time constants, so these fields have to be `static final int` or the switch will not compile. Second, each field should probably hold the number it replaces. If any value differs, a result would quietly land in the default branch. The picture selector helper gets the same treatment: `selectionMode(2)` becomes `PictureConfig.MULTIPLE` in both places, which needs the `PictureConfig` import.

A test should feed each of the four codes, plus some other value, into the callback and confirm it reaches the same `authCallback` method as before. The success case should still pass through whatever `auth_code` the bundle holds. For the selector, both builders should still request multiple selection.